The UI tests cannot get around the app the way a user does. They tap text only inside specific screens, or they skip steps by setting the active project and running modules directly, or by starting the viewer with a hand-built intent. Tests should be able to tap any visible row, card or tab by its text anywhere in the main activity. Then journeys like opening a project, the issues module or a drawing go through the real screens.

Today the test driver can read tips and wait for idle, but it has no general way to tap what the screen shows by its label. So other tests work around it. The issues tests set Core's project and call runModule on the projects component. The viewer test builds the intent itself. The documents tests use their own local tap helper. I want one driver method that takes the activity and a text. It searches the decor view depth-first, skipping any subtree that is not shown, so hidden pages and off-screen tabs don't match. It finds the first TextView whose text equals the string exactly. Then it climbs parents until it reaches a clickable view, and calls performClick on that view before idling.

Climbing is needed because rows and cards usually take the click, not the label inside them. If nothing shows the text, it should fail loudly with an assertion naming the text, not silently do nothing. If no ancestor is clickable, the cast to View eventually fails. That is acceptable for tests, though the error message is less clear in that case. Callers switch over: the documents tests, the issues setup, the viewer journey through version V3, and the My tab test, which now opens a project first.